Loading a font book's header in the detail screen does not reliably happen on the HTTP worker thread. The request method carries the HTTP thread-point annotation, but nothing in the build acts on it for this presenter, so the network call, signing and view update run on whatever thread calls it, which is probably the UI thread. The header request should be handed to the shared thread aspect's HTTP executor, as the other font-book presenters' request methods should be. Behaviour otherwise stays the same, and errors still reach the caller unchanged.

Today `requestHeaderData` is an ordinary instance method. It lazily creates the `FontBookHttp` client, builds a `ModelFontBookInfoReq` with book id and type, calls `setReqData` (which must come after `book_id` is set because the token signs it), fetches the info, passes it to `getView().updateHeader`, and then rewrites its share and PDF links through `setShareUrl`. The `@ThreadPoint(ThreadType.HTTP)` annotation is meant to move this onto the HTTP executor, but the annotation has no effect unless something routes the call, so the body runs inline on the calling thread.

The annotation-driven path is not being applied, so I route the call through `ThreadAspect` explicitly. The body moves into a static method, `requestHeaderData_aroundBody0`, which takes the presenter, both arguments and a `JoinPoint`. Because it is static, every field and method access goes through `presenter.`. The public method keeps its signature and annotation. It builds a join point from a static part that is prepared once in the class initializer, packs the presenter, arguments and join point into a state array, and passes a `FontBookDetailRequestHeaderDataClosure` to `ThreadAspect.aspectOf().onCheckNetHttpExecutor`. That closure class has to exist and call back into the static body. The flag value 69648 passed to `linkClosureAndJoinPoint` is unclear to me, but I keep it the same as in the sibling presenters. Another option is to post a runnable to some executor by hand. I don't take it, because it would skip the aspect's own checks in `onCheckNetHttpExecutor` and would not match how the other presenters dispatch.

The aspect call is declared to throw `Throwable`. I don't want to wrap failures in a new exception type, so a small generic `sneakyThrow` rethrows whatever comes back unchanged. Callers then see the same exceptions they see today. The order inside the body must stay as it is: the token must still be signed after `book_id` and `type` are set. `setShareUrl` must also keep mutating the same info object after `updateHeader` has received it, since the view holds that reference.

The same treatment applies to `FontBookDynamicPresenter`, `FontBookPracticeRankingListPresenter`, `MyFontBookListPresenter` and probably others. Where a method takes a primitive, such as `isLoadingMore`, it has to be boxed with `Conversions.booleanObject` before it goes into the join point's argument array. Each presenter needs its own closure class.

A test should check that calling `requestHeaderData` goes through `onCheckNetHttpExecutor` rather than running the body inline. It should also check that the request still carries the given `book_id` and `type` and a token computed after they are set. The view's `updateHeader` should get the info object, whose links are then rewritten. Finally, an exception thrown by the HTTP client should reach the caller as the same exception type.